Deleting a comment crashes the app if its row scrolls off screen before the fade-out starts. The fade looks up the row's child view and animates it without checking that it exists, so a missing child causes a null dereference. The comment should still be removed, just without the fade, and the app should not crash.

Right now CommentFadeOutRunnable builds a 500 ms AlphaAnimation and attaches a CommentFadeOutListener. It then takes the comment list's child at the position minus getFirstVisiblePosition() and calls startAnimation on it straight away. The code assumes the row is still visible. If the user scrolls, or the list is relaid out shorter, between the delete tap and this runnable, getChildAt returns null and startAnimation throws. I am keeping the listener in a local variable. When there is no row, I call its onAnimationEnd directly with the animation, so removal follows the same path as a finished fade and nothing is duplicated. I chose this over skipping silently or guessing another view: skipping would leave the deleted comment in the list, and animating some other row would fade the wrong item.

The test should delete a row, move the list with setSelection, and re-lay it out short so the row has no child. It then checks that the count drops and that the list contents are right. Related threading fixes move the clearing and refilling of the comments list onto the UI handler, and they probably matter to that test as well.